The mandatory-update model still reads the app version and its saved "already prompted" marker through the old jupiter util helpers, while the rest of the app has moved to the toolbox helpers for the app context, app info and preferences. Until this model follows, the app keeps two ways of reaching the same context and preferences, and the old helpers cannot be retired. Please move it over with no change in behavior. Forced updates must still apply to inclusive version ranges, the update dialog must still show once per latest version, and the "is latest" check must stay the same.

Today MandatoryUpdateModel gets the current version code from AppUtils.getVersionCode with JupiterEnv.getContext() in three places: isNeedToForceUpdate, isNeedToShowUpdateDialog and isLatestVersion. For the dialog it reads and writes the KEY_APP_UPGRADE_INFO string through PreferenceUtils. Other sources, such as AppConfigSource and ScanTimeOutHandler, are moving from AppContextHolder and AppConfig to AppConfig2.getAppContext(), and AppConfigSource already uses PrefUtil from the toolbox. This class is one of the last that still depends on the util package.

The fix is a plain swap of helpers. AppInfo.getVersionCode replaces AppUtils.getVersionCode, AppConfig2.getAppContext() replaces JupiterEnv.getContext(), and PrefUtil handles the stored string. I'm not adding a wrapper or caching the version code in a field. The other call sites fetch the context inline, so doing the same keeps the class consistent and keeps the change small. The read goes through PrefUtil.getString2, while the write uses putString. The name of getString2 is unclear, so I want to confirm it returns the stored value, or null or empty when none is set, the way PreferenceUtils.getString did. The TextUtils.isEmpty check handles either null or empty.

The edge case that matters most is the stored marker. If PrefUtil writes to a different preferences file than PreferenceUtils did, the "#N#" value saved before the upgrade would be lost. The dialog for the current latestVersion would then show one more time. That still needs a look, and if the files differ, the old value should probably be carried over. The logic itself stays as it is. The range check is inclusive on both ends, a missing or different marker causes a write of "#latestVersion#", and isLatestVersion still compares with >=.

Tests should cover a version exactly at vr.from and at vr.to when forceUpdate is set, and a version just outside the range. They should check that a first call for a new latestVersion stores "#N#", and that a second call for the same latestVersion returns false. They should also check that isLatestVersion is true when the current version equals latestVersion.